The video reverse screen (VideoUpendActivity) still uses the old editing API: editapi, editfactory and editimpl, with VideoEditor, DefaultVideoEditor and a listener whose failure callback is onError. The crop screen already goes through the shared reverse-video editor and its listener, which reports failure through onFail. The reverse screen should use that same editor and listener contract. Both screens should then behave the same way on progress, success and failure, and the old API should stop being needed.

Right now startUpend reads its editor from ReverseVideoFactory.editor as a VideoEditor and downcasts it to DefaultVideoEditor. It builds a listener from editapi.ReverseVideoListener whose failure hook is onError. It then calls EpEditor.reverse with an editimpl.ReverseEditorListener. Elsewhere the project now has videoedit.ReverseVideoListener, with onProgress, onSuccess and onFail, and a videoeditimpl.ReverseEditorListener. That listener takes a ReverseVideoFactoryImpl and posts every callback through the factory's main-thread handler. VideoCropActivity already reaches the editor through ReverseVideoHolder.editor, so this screen is the one left behind on the old packages.

The smallest fix is to move the imports over and keep everything else as it is. The editor becomes a ReverseVideoFactory taken from ReverseVideoHolder.editor and cast to ReverseVideoFactoryImpl. I still need that cast because ReverseEditorListener uses the impl's handler. onError becomes onFail. Reverse is not one of the factory's operations, so I keep calling EpEditor.reverse directly with the new ReverseEditorListener. I could add a reverseVideo method to the factory, but that would widen the interface, and this change only needs to realign the screen.

I pass null as failMsg, so a failure reports "edit failed". The toast ignores the message and shows R.string.upend_def anyway, and dismissDialog still runs first. Progress arrives as a whole percent, computed as (int)(progress * 100), so the "upend_ing" text still reads correctly. The cast will throw if ReverseVideoHolder.editor is ever set to a different implementation. I should check where the holder gets assigned. A test should check that success delivers the outputPath from WorkPathUtil, that failure dismisses the dialog and shows the toast, and that progress shows up on the main thread.